When a player riding a boat or minecart casts a fishing-rod grapple and the hook hits their own vehicle, the vehicle is accepted as a valid grapple target. That lets players grapple themselves through their own ride. Hits on the shooter's own vehicle should be rejected, just like hits on the shooter.

Right now both target checks resolve the hit entity with pullableRoot and then reject it only when it equals the shooter or fails invalidEndpoint. The comment says that hitting the boat or minecart the shooter rides should count as hitting the shooter. That would only happen if the shooter itself resolved to its vehicle, and the comparison uses the raw shooter. So when the target's root is the shooter's vehicle, target == shooter is false, and the vehicle gets through. I'll add a second comparison against pullableRoot(shooter) in both places: the hook-hit check that returns 1, and the loop that drops candidates with iterator.remove(). This leaves pullableRoot's semantics alone, since other callers probably depend on it.

I still need to look at what pullableRoot returns for an entity that isn't riding anything. If it returns the entity itself, the new comparison simply repeats the shooter check, which does no harm. Tests should cover three things: a shooter in a boat who hooks their own boat is rejected in both paths, a shooter who hooks someone else's boat still succeeds, and a shooter on foot behaves as before.